ActionBarColorViewModel refers to its lifecycle base class and its live value holder by short, unclear names, which makes it hard to read or relate to the rest of the code. It should use the standard ViewModel and MutableLiveData types directly and expose a contrast color that may have no value yet.

Right now the class extends `c0` and holds `actionbarContrastColor` as `u<Int>`, and `getCounts()` returns that same object. The names give no hint of what they are. Other files in this set are moving to the same readable forms: ScopedViewModel now extends `ViewModel` and overrides `onCleared`. So I'm switching these imports to `androidx.lifecycle.ViewModel` and `MutableLiveData` and leaving behaviour alone. The constructor keeps its three parameters, and `getCounts()` still hands back the injected holder unchanged.

I'm typing the holder as `MutableLiveData<Int?>`. A MutableLiveData reports null until something sets or posts a value, and the nullable type says that honestly. The override's return type has to line up with `ICountSource.getCounts()`, so that interface and its other implementers still need a look, and so do the callers that construct this view model with a holder. A test should pin that `getCounts()` returns the very instance passed in. It should also check that a null value before the first post comes through without error.